After a successful give/transfer, the displayed balance drops correctly once, but a second give in the same session subtracts again from the original starting balance. The input limit also still allows the old maximum. The screen should track the current balance across repeated gives.

In the `viewModel.success` observer I compute the new balance as `residual.toDouble()` minus the amount typed into `give_et_number`, and I push that only into `binding.residual`. The `residual` field itself is never updated. So a second successful give in the same activity subtracts from the starting value again and shows a wrong number. The input's `InputFilterMinMax` bound, probably set from `residual` when the screen is built, also keeps allowing amounts up to the old balance.

The fix is to write `nowRes.toString()` back into `residual` first. Then I reapply the filter on the EditText with `InputFilterMinMax("0", residual)` and bind from `residual`, so the display, the field and the limit all agree. I update the field rather than reading back from the binding, because other code probably relies on `residual`. I also adjust the comment to say "current balance". One edge case: `nowRes` is a Double string such as "70.0", so the filter has to parse that format. That needs a look in `InputFilterMinMax`. A test should run two gives in a row, for example 100 → 30 → 20, and expect the display to show 50.0 and the input to reject amounts above 50.